In BadCheckBurner, the burn path still opens the serial port when the transfer way is USB bootrom or USBNonNude, even though the check path skips the serial port for those transports. Burning should treat these transports the same way as checking does.

Right now the burn flow computes needOpenSerial as true unless the transfer way is Usb2I2c or I2CBootrom, or the UnknownDevice setting says it supports burning through the bootrom library. The existing comment even admits that USBBootrom and USBNonNude are left out here, unlike in check. As a result, a device attached over either USB transport, unless its UnknownDevice setting supports burning through the bootrom library, makes the burner try to open a serial port it does not need, and that port may not even exist. I'll bring the condition in line with check by excluding USBBootrom and USBNonNude as well. I'll also replace the comment, since the difference it describes goes away.

I'm keeping the inline chain of comparisons rather than pulling out a shared helper. That matches the local style and keeps the change small. The check path's condition probably ought to be compared against this one to confirm the two sets really match now. A test should pin down the following: for each of the four transports, needOpenSerial is false and no serial port is opened. For another transport, on a device without lib-bootrom support, the serial path is still taken.